When the share toolbar is hidden from a thread other than the view's handler thread, the floating action mode often stays on screen. Also, showing the toolbar again from a background thread can reuse callbacks and a signal from an earlier show. Hiding should reliably close the mode from any thread, and each show should use the callbacks it was given.

From a foreign thread, hide posts the cached `toolbar.hideRunnable` and then sets `toolbar.actionMode = null` right away. The posted runnable runs later on the handler thread, probably reads `actionMode`, finds it null, and finishes nothing, so the toolbar stays open. Clearing at once only works on the handler thread, where `mode.finish()` has already run. I'll move the clear into the handler-thread branch, just after `finish()`. For the posted path, the hide runnable has to clear `actionMode` itself once it has finished the mode. That runnable's class needs that change as well, and its comment should say so.

The show path has a related problem. It caches one `PostedAction` in `toolbar.showRunnable` and reuses it, so a later off-thread show posts a runnable still bound to the first call's `callbacks` and `signal`. I'll build a fresh `PostedAction` on every off-thread show and store it, so that a later hide can still remove the queued show with `removeCallbacks`. Tests should pin two things. First, a hide from a background thread while a mode is open actually finishes that mode and leaves `actionMode` null afterwards. Second, two background shows with different callbacks each run with their own callbacks.